The space app list tests repeat the same setup steps in almost every test. Each one opens the space page and waits for a given list of app names. Each one finds an app's row by its name label. Many also long-press that row and wait for a particular row of the app's sheet to appear. These lines are copied with small variations, which makes the tests long and harder to read. Some copies also match the first app rather than the named one. I want the tests trimmed so each reads as its scenario, with the same behaviour asserted as today.

In SpaceAppListTest, most tests start the same way. They sign alice in, create a space with some apps, sync, and call openSpacePage(spaceId). Then they awaitThat the list's appNames() equals a literal list such as "Shop", "Games". The await message differs only slightly, "the space's app" in one place and "the space's apps" in another. After that, a test usually needs an app's whole item view. It gets it by taking the shown TextViews, choosing the one with id appNameView, and going up two parents. The long-press tests then call performLongClick and wait until ShadowDialog.getLatestDialog() has a shown view with some menu id: menuDeleteApp, menuShareToChats or menuAppProfile.

The problem is repetition, not behaviour. The parent.parent chain appears in four tests, and the reorder test already defines a local item(name) function for it. The open-then-await pair appears in seven tests. There is also a small inconsistency: the share and profile tests pick the first appNameView without checking its text. That works only because those spaces hold a single app, "Shop".

I'll add three private helpers next to appNames(). The first, openSpacePageShowing(spaceId, vararg apps), opens the page and awaits appNames() == apps.toList(). It returns the RecyclerView so callers can keep assigning val list. The second, RecyclerView.app(name), looks the item up by its label, which also makes the single-app tests name "Shop" explicitly. The third, RecyclerView.openSheetOf(name, row), long-presses the app and waits until the given row id is shown in the latest dialog. I'm passing the row to wait for, rather than always waiting on one fixed id. The owner sees menuDeleteApp, but the non-owner profile test asserts that menuDeleteApp is not shown. It therefore has to wait on menuAppProfile, so a fixed row would break that test. The reorder test's local item() function is replaced by list.app(...).

I'm leaving some things alone on purpose. I won't fold the click on the sheet row into openSheetOf. The profile test only inspects the sheet, and the others do different things after the click, so a helper that also clicks would fit only some of them. The collapse test still reaches appBetaHeaderRoot directly, and the confirmation and picker steps stay as they are. Going through a helper for each of those would hide rather than clarify.

Edge cases: app(name) uses first with a predicate, so a missing label throws NoSuchElementException instead of a null dereference. Callers only use it after openSpacePageShowing has confirmed the names, so that is acceptable. The parent.parent cast to View keeps the layout assumption the old code made. The reorder test still casts games.parent to Carousel, so the hierarchy it relies on is unchanged. The vararg comparison is ordered, matching the old listOf equality. That matters because the reorder test depends on "Shop" coming before "Games".

No production code changes and no new tests are needed. The tests themselves must keep asserting the same things: the tapped app loads a URL with app_id=app-2, and the owner can delete after confirming. Share-to-chats must still reach IncomingShareActivity. A non-owner must not see the delete row, drag reordering must still work, and collapsing must show the count "(2)". Success is every existing test passing unchanged in meaning, with shorter bodies.